The integration tests share HTTP helpers badly. The multipart upload and the authenticated POST live inside ProfileConfigurationTest, and other tests either call them through that class or keep their own copies of POST and SOAP code. Each test should reach one shared set of host request helpers, so that a fix to request handling lands in one place.

Today AdminControlsTest imports the shared helpers statically from StartedHost, such as openProfile, sql and ui. Its jar import, though, calls ProfileConfigurationTest.upload, which couples one test class to another's internals. That upload builds a multipart body and sends it through ProfileConfigurationTest.post. NotificationQueueTest has its own HttpURLConnection code, and RecordRulesTest and HostObjectTest each build SOAP envelopes by hand. I am moving upload, post and soap into StartedHost, next to http and openProfile, and not leaving them on ProfileConfigurationTest. A helper that several tests need belongs with the host harness, not with a single test.

In this file the only change is a static import of StartedHost.upload and a bare upload call. The arguments, the control "importjarfile", the event "importcmd", and the expected "message: Extension jar h13upper.jar was imported." text stay the same. The other tests need the same kind of edit. NotificationQueueTest.call has to strip the status prefix from post's "code space body" result before it unescapes. The existing tests cover this refactor: the jar import assertion should still pass once the helpers have moved.